In the "my applications" list, swiping a row and tapping delete can remove the wrong row from the screen. This happens when a second delete is tapped before the first server reply comes back: the list then drops whatever row sits at the last index tapped. Each confirmed deletion should remove exactly the row whose project was sent to the server. A failed deletion should still leave the list alone.

Today the menu click listener stores the tapped index in a single `mPosition` field and sends that row's projectId. When the reply for key 364 arrives with status 1, the handler calls `mlist.remove(mPosition)`. That only works when one request is in flight at a time. If the user deletes a second row before the first reply arrives, `mPosition` is overwritten. The first success then removes the second row, and the second success removes whatever has since shifted into that index, or runs past the end of the list. The existing comment already says the index "must still point at the row whose projectId is sent", and nothing enforces that.

I'll stop tracking indices. Instead I'll keep a queue of the `CollaborateBean` objects in the order their requests are sent, and remove the bean itself with `mlist.remove(Object)`, so later shifts in the list don't matter. I'm assuming replies come back in the order requests go out, which probably holds for this request helper but is worth checking. The queue has to be polled on every 364 reply, success or failure. Otherwise a failed request would pair the next reply with the wrong bean. Removing by object relies on reference equality unless the bean overrides `equals`, which should be fine because the queued reference comes from `mlist` itself. A test should send two deletes back to back, reply success to both, and check that exactly those two rows are gone. It should also check that a failure followed by a success removes only the second row.